Several French messages come out wrong when the application fills in their placeholders. Apostrophes vanish ("l'état" shows as "létat"), and in some messages the placeholder itself is printed literally, so the user sees "{0}" instead of the link, server name or value. This affects error and help text such as the first-page link, last-operation error, no-match, unknown-error and disabled-login messages, and licence reminders elsewhere. French users should see correct typography and correctly substituted values, the same as in other locales. Messages without placeholders already display correctly and must keep doing so.

In this bundle, keys such as MSG_FIRST_PAGE, MSG_LAST_OP_ERROR, MSG_NO_MATCH, MSG_UNKNOWN_ERROR and MSG_DISABLED_LOGIN hold French text with {0}-style placeholders and ordinary single apostrophes. Because they have placeholders, they are probably passed through java.text.MessageFormat, where a single quote starts a quoted literal section. The quote character is eaten. Everything up to the next quote is taken literally, including any placeholder. In MSG_FIRST_PAGE there is only one apostrophe, so the quoted section runs to the end of the string, the apostrophe disappears, and "{0}" is printed as-is. In MSG_DISABLED_LOGIN the two apostrophes pair up: both vanish and the text between them is literal, but {0} comes after the closing quote and still gets substituted. The results differ by message, but the cause is the same.

The fix is to write each apostrophe in these patterned strings as two single quotes, which MessageFormat renders as one literal apostrophe. I could change the formatting call so it skips MessageFormat or pre-escapes quotes. But the bundles are shared, other locales probably already follow the MessageFormat convention, and changing the call could double apostrophes wherever translators already escaped them. Escaping in the data is local and follows the convention the formatter expects.

The main edge case is strings with no placeholders, such as MSG_NOTE_ERROR, MSG_PAGE__REQ_UNAVAILABLE, MSG_URL_CORRECT, and MSG_DEFAULT_FIELDS in the sibling bundle. I leave their single apostrophes alone. If they are returned raw, doubling them would show "''" to users. Whether any caller formats them anyway needs a look at the call sites. MSG_UNKNOWN_ERROR is spread across concatenated literals, so every fragment needs the same treatment, not just the first one. The same defect sits in the licence reminder messages of Common_fr_FR and probably in other French bundles, so they change together. Other locales with apostrophes, such as Italian, are worth checking too.

A test should load the French bundle, format each placeholder-bearing message with sample arguments, and assert two things: the output contains the expected apostrophes ("l'état", "s'est produite"), and it contains no literal "{" placeholder. A second check should read the placeholder-free messages raw and confirm they contain no doubled quote, which pins down the split between the two kinds of string.